Several parsers and storage helpers still go through an in-house JSON wrapper with unclear names instead of the standard org.json library. The wrapper is hard to read and maintain. This string-array parser should use org.json directly, keep behaving the same, and fail with the same message.

Today JsonStringArrayParser.apply turns non-empty text into a String array through the wrapper types b.g.a.p.c0.a and b.g.a.p.c0.e_2. It reads the length through c(), reads each element through a(index), and throws b.g.a.p.c0.b_2 when an element is not a String. Empty text, as judged by q0, still gives null. Those one-letter names say nothing about what they do. Nearby storage code and PropertyApplier are moving to org.json at the same time, so I map each call onto the org.json calls that match it: JSONArray built from a JSONTokener, length(), get(index), and JSONException for both the throws clause and the thrown error.

The null-on-empty branch and the instanceof String check stay as they are. The message "JSONArray[i] not a string." stays word for word. Callers that catch the old b_2 type probably need to catch JSONException now, and that still needs a look. A test should check three things: empty input gives null, a string array round-trips, and a mixed array throws JSONException whose message names the first bad index.